The pressure history chart misbehaves in two cases. It can crash when its selection is refreshed after layout but before any data set has been assigned. It also ignores touches when a second finger is on the screen. The chart should tolerate having no data yet, and it should handle multi-touch gestures properly.

refreshSelection currently bails out only when plotRect is null, which covers the case before the first layout. After that it calls dataSet.getValues() without checking. If the view has been laid out but no data has been set yet, that call throws a NullPointerException. Probably onLayout can trigger this, and so can any other caller. I'll make the early return also cover a null dataSet. That matches the existing guard, and there is nothing to select without data anyway. Initializing dataSet to an empty set would be an alternative, but it could change what hasTouchableData and other code assume, so a guard is the smaller change.

In onTouchEvent the switch is on event.getAction(). When a second pointer goes down or up, that value carries the pointer index in its high bits. Those events then match none of the cases, including the ACTION_DOWN one shown. Switching to getActionMasked() strips the index so the action constants compare correctly. A test should set layout without data and call refreshSelection, checking that nothing throws. It should also send a move event with a second pointer down, checking that the ACTION_MOVE branch still runs.